Loading icon-based fonts can crash. When a glyph font arrives as a bitmap, the callback pushes alpha onto an inner drawable that may not exist, causing a NullPointerException. Row drawables also take alpha and color filter through two different routes. Loading should never crash, and a loaded drawable should reliably pick up the wrapper's current alpha and color filter.

In DrawableLoadedCallback, the row-font branch assigns the loaded drawable to rowDrawable.drawable. It then sets alpha on the local drawable but the color filter through rowDrawable.drawable, so the same object is reached by two different paths. I'd rather call rowDrawable.setAlpha and rowDrawable.setColorFilter with the wrapper's own getAlpha and getColorFilter values. Those setters probably forward to the inner drawable and keep any bookkeeping in the wrapper in step, which a direct call on the inner drawable would skip. I still need to confirm that the wrapper's setters really forward to drawable, and that setting a value equal to the current one doesn't short-circuit the forwarding.

In the glyph-font branch the loaded result is stored as glyphFontDrawable.bitmap, and glyphFontDrawable.drawable can be null there. So the alpha push needs a null guard. Dropping the call would lose alpha whenever an inner drawable does exist. A test should load a glyph font with a null inner drawable and expect no exception. It should also check that a row drawable loaded after setAlpha or setColorFilter carries both values.